ShopListAdapter, the shop list adapter, no longer compiles against the current API. It imports JsonResponse from the old net package and calls EnterpriseApi.isLoggedIn() and the static EnterpriseApi.getUser(). Shop rows must build again and keep the same card flow: logged-in users who already hold a card see it, and everyone else gets the card dialog.

In the shop row click handler, a logged-in user (EnterpriseApi.isLoggedIn()) makes a "card.hasCard" call through EntNetwork.callRestApi. It sends mall_id from shop.getSid() and user_id from EnterpriseApi.getUser().userId(). Logged-out users get cardDialog. These calls and the net.JsonResponse import point at an API shape the project no longer offers. CardAdapter had the same problem. There, login is now checked with the static EnterpriseApi.isLogin(), and the user is read through EnterpriseApi.getInstance().getUser(). JsonResponse probably now lives in the json package.

I'll keep this to a rename and follow CardAdapter's pattern so the two adapters stay consistent. I won't restructure the hasCard branching, and the params keys and the "card.hasCard" method stay as they are. Other places that still use the old names need a look, because the project won't build until they match. A test should show two things. A logged-in user's click sends the hasCard call with mall_id and the current user's userId. A logged-out click still shows the dialog.